In `afterCreateNewData`, the raw custom parameter is held in `navparam` and the parsed map in `navParam`. The two names differ only by one letter's case, which makes them easy to mix up when reading or editing. The raw value should get a clearly distinct name, and behavior must not change.

Right now `afterCreateNewData` reads the "navparam" custom parameter into a local called `navparam`. If that value is non-empty, it parses its string form into a map called `navParam` with `SerializationUtils.fromJsonString`. Everything after that, the settlecenter lookup and the rest, reads from `navParam`. With only the casing of "p" separating the two, a reader or a later edit could easily reach for the raw object when the map was meant, or the other way round. Both are typed loosely enough (Object and Map<?, ?>) that the compiler may not catch the mistake.

I will rename the raw object to something that says what it is, `navParamObj`, and keep `navParam` for the map, since the later code already uses that name. The string key "navparam" passed to `param.get` stays as it is because it is the parameter's external name. The empty check, the parse call and the null fallback keep the same logic. No test should see any difference. The same kind of naming cleanup is planned for sibling plugins, so this fits with that work.